Several names in the audio player activity say something other than what the code does, and that makes the file risky to maintain. A flag called "metered" actually holds whether the device is connected. A field called a track-info holder holds the audio cache manager. A "GSM phone" check accepts any phone type other than none. A "server name" holds the song title. Local variables also shadow a field of the same name. I want names that match behaviour, with comments kept consistent, and no change at all in what the activity does.

The current code reads well, but much of it reads wrong. In CacheSyncTask, the value from NetworkUtils.isConnected is stored in isMetered, and the comment says "on a metered network" re-queues QUEUED entries. Someone reading it would believe a metering check exists, and none does. The field trackInfoHolder is typed AudioCacheManager and is cleared when the cache service disconnects, so it has nothing to do with track info. isGsmPhone returns true for any phone type except PHONE_TYPE_NONE, and also when no telephony service comes back, so it really answers whether telephony is present. In the track-info callback, serverName is filled from getSongTitle. pendingRefresh is documented as "start track 0 on next connect or refreshAdapter", which means auto-play the first track. isTrackInfoChanged returns true when the uri is non-null and differs from lastBadHtml, so it tells whether the HTML is worth fetching.

In every case the fix is to rename. The behaviour is right and only the names mislead, so I am not touching any logic. I'll use isConnected, cacheManager, hasTelephony, songTitle, autoPlayFirst and isNewHtml. I'll also rename the boolean inside hasTelephony to a neutral result. In onCreate, listsShownDirectly is set from the restored showingTrackInfo and from a pending track item, so wasShowingTrackInfo describes it. sHelper becomes parentChecker to match its type. In onPrepareOptionsMenu, shuffleMenuItem and shuffleSubMenu are reused for the repeat submenu, so neutral menuItem and subMenu fit both blocks.

The one spot that needs care is the NOW_PLAYING_TEXT_CHANGED branch. There, a local statusText shadows the activity field statusText, so the stopped-state check has to qualify the field as Audio486241.this.statusText. I'll rename the local to nowPlayingText. After that, the unqualified statusText in that check resolves to the field, which is what the qualified form read before. I need to confirm nothing else named statusText is in scope there, so the meaning does not shift quietly. The logic stays exactly as it is. Empty or null text becomes the no_track placeholder. While stopped, non-empty text is blanked if the current field is non-null and is not the placeholder. The ERROR branch has the same local name, and it becomes errorMessage. The PlaylistManager ERROR handler's stringValue becomes statusName, since it is passed to PlaylistStatus.valueOf.

Comments and javadoc have to follow the renames. The lastBadHtml doc points to isTrackInfoChanged. The autoplay comments in onServiceConnected and refreshAdapter mention pendingRefresh. The onCreate comment mentions listsShownDirectly. The song-title comment's example says "Server A", and that should become a song. Every call site has to move together. isGsmPhone is called in the ringtone path and in the context-menu builder. isTrackInfoChanged is called after showDialog and in the pending-item live-stream branch. pendingRefresh is used in onCreate, in the service connection and in refreshAdapter. Since these are all private members of this one class, the compiler should catch any call site I miss.

I keep a few things exactly as they are. The 86400000 ms max-age choice in loadPlaylist stays. So does the rule that a pending AutoPlayTrack wins over the auto-play-first flag, with both cleared once a track starts. The early return in refreshAdapter that leaves the flag untouched when neither request is pending also stays. Nothing in the intent extras or broadcast action strings changes.

Because this is meant to change nothing, tests should pin down behaviour rather than names. Useful checks are these. The title logic for NOW_PLAYING_TEXT_CHANGED covers null text, empty text, text while stopped with a non-placeholder current title, and text while stopped with a null or placeholder title. An ERROR broadcast without a message should leave the title unchanged. hasTelephony should return false only for PHONE_TYPE_NONE. isNewHtml should be false for a null uri and for one equal to lastBadHtml. The autoplay precedence between the pending track index and the auto-play-first flag should also hold.